In the three-photo clone editor, only the region brushed on the second shot ends up in the saved composite. Anything brushed on the third shot is silently dropped, and the base photo shows through there instead. Every later shot's brushed area should be pasted into the composite, so that a user combining three photos gets what they painted.

When the user moves on, DT_CloneEditing_For_ThreePic builds cut-outs only for ArrayView.get(0). It calls setRectF on that overlay, draws its drawing cache into cropBit2, uses SRC_IN to draw bitmat2.get(0) through that mask, and adds the result to bitmat. Further overlays are only removed from the layout afterwards, so the mask painted on the third shot never produces a cut-out. The fix is to run the same cut-out logic for each index of ArrayView, pairing overlay i with bitmat2.get(i), and to skip null entries as the code already does for index 0. A fresh cropBit2 is already created for each cut-out, so one cut-out does not overwrite another. I still need to check that bitmat2 and ArrayView line up index by index and have the same length, and that whatever consumes bitmat composites every entry, not just the first.

The three-photo test should brush horizontally at y=200 on B_dp. It should then select the third thumbnail in the grid view, wait until C_dp is laid out, and brush at y=300 on C_dp. In the composite, y=200 should be red and y=300 green. The unbrushed rows at y=100 and y=400 should stay the base blue, so the test fails if the cut-outs leak outside their masks.